ConversationViewModel has misleading field names. The channel that carries navigation events is called draftChannel, and fields like copyState, failureState, mediaState, composerState and resultFlow don't describe what they hold. Rename them so readers and callers can see what each field is for.

In PastedMessageIntake, a pasted wire that resolves to OpenThread or AlreadyInThread for a different peer sends NavigateToThread. A Pairing outcome sends OpenWizard. Both go through viewModel.draftChannel. That channel has nothing to do with the draft: its own doc says it is where a pasted wire leads. The same mismatch runs through the view model. copyState holds a SealCard, failureState holds forward-target contacts, and resultFlow holds the contact banner. I'm renaming draftChannel to navChannel and draftFlow to navEventFlow, along with the other fields.

This file only needs its three trySend calls to point at navChannel. The behaviour must not change: same events, same conditions, and the peer equal to conversationId still sends nothing. Other places also need updating: ActionDispatcher, the collectors and their doc comments, the composables, and the download error constant's reference. Anything else still using the old names needs a search, since the compiler will flag most of them. An existing test of which NavEvent each outcome emits should pass unchanged apart from the name.